The live-channel card holder in app.ui2 is named MovieCardViewHolder2. The name reads like a second movie card and says nothing about its real role: a square poster card for live items. Rename it to fit that role, so readers of the adapter and the click dispatcher can tell what it holds.

MovieCardViewHolder2 caches the card, a rounded poster, the title and a star layout. It forces the poster and card to a square of the given width, as its class comment says. LiveListAdapter creates it for view type 0 and casts to it while binding. ClickDispatcher also casts to it in case 11, where it reads holder.b() to pick the CardItem and call the IndexSelectListener. Next to MovieCardViewHolder, the "2" suffix hides that this holder serves live cards only. I'll rename the class and its constructor to LiveCardViewHolder and keep the fields and the constructor signature as they are.

The rename has to reach every reference: the import and the cast in ClickDispatcher, plus all the casts and the constructor call in LiveListAdapter. Anything I miss, or any other user I haven't checked yet, breaks the compile rather than failing at runtime. Behaviour stays the same, so no new test is needed. The existing build and a check that tapping a live card still selects the right index are enough.